When a newer release of the app is on offer, patients never hear about it. The launch screen asks the server for update details and then moves on, but the answer has no visible effect: no update card shows up in Things to do. The card for a newer release should appear there. Its button should open the app's store listing. Once the user swipes the card away and confirms, it should stay gone on later starts for that same release. When no newer release exists, no card should appear and nothing about updates should be stored.

Today the launch screen base class calls XtrCheckApplicationUpdate on create. In onResponse it starts the master-data download and, after an answer, reads the store page and hands that page, or "" on failure, to onActionFinish. The reply itself is never read. CoreSystemContext has getUpdateType and getFeatureListUrl but no setters, so nothing after the splash can learn what kind of update is on offer or where its "What's New" page lives. The card class XtrForceUpdateActionCardItem exists, but nothing creates one from the server's answer, so Things to do never lists it.

The fix belongs in the splash's response handler. That is the one place the update details arrive, once per start, before the master screen opens. I could try to file the card later from the Things to do screen, but that screen never sees the reply, and it would need a second request. XtrCheckApplicationUpdate itself is a plain request wrapper with a listener, and I would rather keep it that way than have it reach into the application and preferences. So I'll add a small updateAnswered step in SplashScreen that runs before the store page read. It parses the reply, returns early unless isUpdateAvailable is true, and stores updateType and the optional featureListUrl through new setters on CoreSystemContext. It then checks the APP_UPDATE preference. If it holds the "<versionId>_CANCEL" marker for this release, the card is not filed again. Otherwise it records "<versionId>_ADD", commits, and adds the card with addActionCard.

The cancel marker is what makes a dismissal last across restarts. I expect the card's confirm path already writes "_CANCEL" for its version, but I still need to check that flow to be sure the strings match exactly. Keying on the version means a later release with a new versionId brings the card back, which is what we want.

A few edge cases. A reply that is not valid JSON, or lacks the required fields, gets logged through PrxLogger and otherwise ignored, so the splash still reads the store page and opens the next screen. featureListUrl is read optionally and defaults to null, which matches what the getter documents for "no page". When no update is available, APP_UPDATE is never touched and stays null. Whether addActionCard ignores duplicates, when the splash runs twice in one process, still needs a look.

The old test called XtrCheckApplicationUpdate by hand and only asserted that the reply said NORMAL, that the splash went on and that APP_UPDATE stayed null. It no longer pins down anything users see, so I'll replace it. The new test needs two helpers. One starts the launcher with a session, waits for the store page read (which gives "" here), moves to the master screen, and taps imgLeft on HomeFragment to open Things to do. The other scans lstThings for a card of the update type.

The test itself first empties the backend's appReleases list and checks that there is no card and APP_UPDATE is null. It then restores the releases and starts again. Now the card must be present, and its button must fire an ACTION_VIEW intent to the store details URL for the package. Next it dismisses the card through the swipe list and confirms with labelThree. The card must be gone and APP_UPDATE must read "1.1_CANCEL". Finally it clears the in-memory action cards to stand in for a fresh process and starts once more, and no card may come back.